The factory class UserComplainModule_ProvideUserComplaintFeatureFactory declares a module and a provider for the complaint repository, but it has no way to receive them. Nothing can build the factory with its dependencies, so the user complaint feature cannot be wired up through the injection graph. The factory should be constructible from the module and the repository provider, like the other provider factories.

Today the factory holds a module field and a sendUserComplaintFeatureRepositoryImplProvider field. Its only entry point is the static proxyProvideUserComplaintFeature, which takes a module instance and a ready repository and returns the feature after a Preconditions.checkNotNullFromProvides check. Nothing assigns the two fields. So any get() that reads them, if one exists further down, would see nulls, and a component that wants to build this factory cannot. I plan to add a constructor that takes the UserComplainModule and the Provider<SendUserComplaintFeatureRepositoryImpl> and assigns both fields. I also plan a static create(...) with the same parameters that returns a new instance, because that is the usual form generated components call. I'm leaving the proxy method as it is.

I'm not adding null checks in the constructor. The provides result is already checked, and the usual factory shape doesn't check its arguments. I still need to confirm that the component calls create with a real module instance. A test should build the factory through create with a stub repository provider, and confirm that the returned feature is what the module's provideUserComplaintFeature produces for that repository.